The play-tab tests can only find the lesson lists when every fragment sits directly in the activity's fragment manager. The detail fragments now host their tab pages in their own child managers, so the lookup of each tab's list has to work there too. Otherwise the tab tests fail or no longer exercise the real screens.

The test's `list(Class)` helper walks only `activity.getSupportFragmentManager().getFragments()`. It returns the `rv_content` RecyclerView of the first fragment of the requested type and otherwise throws an `AssertionError` with the type's name. That works today because `FrgPlayDetail` adds `FrgPlayTabDetail` to the activity's manager, and `FrgPlayTabDetail` builds its `FragmentAdapter` from the activity's manager. Both are moving to `getChildFragmentManager()`, since each child sits in its parent's own layout. After that move, the tab fragments no longer appear in the activity's list, and the helper would throw even though the tabs are on screen.

I'll make the search recursive. An overload takes a fragment list, checks each fragment's type, and then descends into that fragment's child manager. It returns null when nothing matches, so the outer helper keeps the same assertion message. A recursive search, rather than hard-coding a path of FrgPlayDetail then FrgPlayTabDetail then tab, keeps the test independent of exactly how deep the tabs sit. The search still returns the first match, so it works as long as only one instance of each tab type exists. The existing tests should then pin down that the playing item is marked and that the next lesson plays once the tabs live in child managers.